The trade order submission in TradeOrderHelper still talks to the networking layer through opaque single-letter names (com.b.a.c.a.f, j, d.a, result.a()). That makes it hard to read and out of step with the rest of the app, which is moving to a readable networking API. The order flow should use the descriptive API and keep its behaviour unchanged.

Right now the order submission builds a post body with ApiParams.buildTradeParams and hands it to com.b.a.c.a.d.a along with an anonymous com.b.a.c.a.f. That callback's a(j result) dismisses loading, toasts "委托成功！" on code 0, and otherwise reads the message, falling back to the timeout text when result.a() is 3. None of those names say what they do; the error-type check in particular relies only on a comment. The other callers (RepostPopup, PortfolioEditAdapter, ReportHelper, CommentPopup and more) are getting the same rename at the same time, so this helper has to follow or it breaks once the old types go away.

I'll swap in com.b.a.network.ResultCallback with onResult(Result), use result.getErrorType() for the timeout check, and post through HttpHelper.postText. I'm keeping it a pure rename: same URL building, same branching, same messages. I'm not restructuring the callback. A test should check that code 0 shows the success toast, that an empty message with error type 3 shows the timeout text, and that loading is dismissed in both cases.